DateUtils gives misleading results. When getMonth cannot parse its input, it returns a value that looks like a real month, so callers cannot tell a failure from a valid answer. The day-difference calculation can also be off by one around daylight-saving transitions, depending on the machine's default time zone. Both should be reliable.

getMonth starts `month` at 0 and presumably keeps it when parsing fails. Calendar months are zero-based, so 0 is a legitimate January result, and a caller cannot distinguish a bad string from January. I'm starting it at -1 so a failure is unambiguous. I still need to check how getMonth assigns the result, and whether any caller relies on the 0 fallback. Those callers would have to handle -1 now.

The days method parses "yyyy-MM-dd" with the default time zone into two Calendars. In a zone with DST, one "day" can be 23 or 25 hours, so dividing the millisecond difference probably truncates to the wrong count. I'm setting the formatter to UTC. That way every parsed date sits at UTC midnight and the spans are whole days. I should confirm the Calendar instances, or whatever computes the difference, don't bring the local zone back in. Tests should cover an invalid date returning -1 from getMonth, a January date returning 0, and a span across a DST change with the default zone set to one that observes DST.